The membership screen carries small readability problems that also appear on the top-up, address-edit, order-comment and after-sale screens. It uses a redundant cast when passing user info into the screen, a throwaway local when loading member types, and a bare 0 to mean "WeChat payment succeeded." I want these tidied so the intent is obvious to the next reader. Payment success and failure, the member-type list and the user info handed to the screen must behave exactly as they do now.

In `MyMemberActivity`, `start` casts `userInfo` to `Serializable` before `putExtra`, which is the only reason `java.io.Serializable` is imported. The member-list success branch stores `response.content` in a local named `it` only to pass it to `memberTypes.addAll`. `onMessageEvent` compares `resp.errCode` with a literal 0. None of this is wrong, but the cast hints at an overload choice that isn't explained, `it` shadows the lambda name, and 0 reads as magic. I'll drop the cast and the import, and inline the cast of the response content into `addAll`. I'll compare against the SDK's `BaseResp.ErrCode.ERR_OK` rather than keeping 0 with a comment, because the constant states the meaning where it's used. Only `ERR_OK` finishes with "支付完成". Cancel and every other code still fall into the else branch. I'm doing the same across the sibling screens so they stay consistent.

The one real risk is the cast removal. Without it, Kotlin picks the `putExtra` overload that matches `UserInfo`'s declared type. If `UserInfo` only implements `Serializable`, nothing changes. If it also implements `Parcelable`, the extra would be written as a Parcelable. That matters if the reading side uses `getSerializableExtra`, which I still need to check in this activity's `initData`. A test should confirm that the screen opened through `start` reads back the same user info. It should also show that an `ERR_OK` event toasts and finishes, while a non-zero code shows the failure path.